The product detail screen calls the shared toast helper with a bare 0 as the duration in every place it shows a message: the missing-QQ hint, "product details not found", coupon-link failures, the missing WeChat, QQ and Weibo client hints, and the copy confirmation. A reader has to know the platform's constant values to see that these mean a short toast. I want each call to state the short duration by name, so the intent is clear. Nothing the user sees should change. This is part of a wider readability cleanup across the app.

Right now every `Utils.showToast(ProductInfoActivity.this, ..., 0)` call in this activity passes the duration as the literal 0. The helper's third argument is probably passed straight through to the platform toast as its duration. On Android, `Toast.LENGTH_SHORT` is 0, so all these toasts are short. The code works. The problem is only that a bare 0 says nothing about what it means. It could be read as a flag, an index or a "no duration" value.

The cause is the usual magic number. Someone knew the framework's value and wrote it inline. Other files are getting the same kind of cleanup at the same time: string action names are replaced with `Intent.ACTION_VIEW`, escaped yen signs become the literal character, and chained builders become plain concatenation. So the goal here is the same. Keep the behaviour and make the intent readable.

I could add a helper overload with no duration argument, or a short-toast wrapper in `Utils`. Either would also remove the 0. But that changes the helper's interface and spreads the change into other callers. Naming the framework constant at each call site is the smallest step. It needs nothing more than an import of `android.widget.Toast`, and it matches what the other files are doing, which is using the platform's own named constants. I'll replace the literal in each of this file's calls: the QQ-availability check, the "商品详情未找到" path, both coupon-link failures (the non-success branch and `onError`), the "无商品详情" branch, the WeChat, QQ and Weibo missing-client branches in the share switch, and the message in `copy`.

There is one edge case to confirm. It depends on what `Utils.showToast` actually does with its third argument. If it hands the value to `Toast.makeText`, the change is exactly neutral. If it interprets the int some other way, for example as its own enum or a resource flag, then `Toast.LENGTH_SHORT` would still be 0 and behave the same. But the name would then be misleading, and the helper would need a look. I'll check the helper's signature before settling on this. No message text changes, and the order of calls relative to `notifyDataSetChanged` and the handler messages stays the same.

Other callers of `Utils.showToast` elsewhere in the project probably still pass literal durations. They should get the same treatment eventually for consistency, but that is not required for this screen. This file needs only the new `Toast` import next to the existing widget imports. Nothing else in it depends on the literal.

Since this is a pure readability change, there is little to test in behaviour. The main check is that the file compiles with the new import. After that, tests should confirm that each failure path still shows its message with a short duration: missing clients, the coupon-link error and non-success response, and the not-found detail responses. If toasts are verified in tests, for example with a shadowed toast, they should confirm the duration equals `Toast.LENGTH_SHORT` and the text is unchanged.